The empty-source class is still written against unclear placeholder types: `io.reactivex.a`, `CallableSource` and `EventObserver`. The other sources have moved to RxJava 2's public `Observable` and `Observer`, so this class should do the same. That keeps it compiling and usable wherever those standard types are expected.

Today `EmptyObservable` extends `io.reactivex.a<Object>` and implements `CallableSource<Object>`. It exposes a shared `EMPTY` instance of that same unclear type, and its `subscribeActual` takes an `EventObserver`. The behaviour itself is fine: on subscribe it calls `EmptyDisposable.complete`, so the observer completes at once without any item. The problem is only the types. The sibling sources, such as `NeverObservable`, `InitialValueObservable` and `ObservableAutoConnect`, now extend `io.reactivex.Observable` and take `io.reactivex.Observer`. This class would then no longer line up with the base class it overrides.

I will switch the superclass, the type of the `EMPTY` field and the `subscribeActual` parameter to `Observable` and `Observer`, and add the imports. For the marker interface I'll use RxJava's `ScalarCallable`. It seems to be the intended counterpart, because operators can recognise an empty scalar source through it and short-circuit. The body stays the same. The `call()` override probably still returns null, meaning "empty", but that needs a look. A test should check that subscribing yields `onSubscribe` and then `onComplete` with no `onNext`, and that `EMPTY` is an instance of `ScalarCallable`.